Several screens locate their required child views through different in-house helpers that all do the same job under different names: ViewLookup in two packages, ViewBinder and ViewFinder. The attachment detail fragment still depends on the app.util3 copy. These duplicates make the binding code uneven and leave several private utilities to keep in sync. I want every screen, this fragment included, to use one shared, well-maintained way of finding child views by ID. Binding behaviour must not change: the same views are required, and a missing view is still reported by the first absent ID.

Right now the fragment binds its layout inside a run block. For each required view it sets `id` to that view's resource ID, calls `ViewLookup.findChildViewById(view, <id>)`, casts the result to the expected widget type as a nullable, and leaves the block with `return@run` if the result is null. There are fourteen lookups: TextViews, ImageViews, the AudioController, the Banner, a LinearLayout, a ScrollView, Buttons and ProgressBars. Between the thumbnail lookup and the content layout lookup, the root is cast directly to ConstraintLayout. Once every lookup succeeds, an `AttachmentBinding` is built. Because `id` is set just before each lookup, whatever reports the failure after the block names the first view that was missing.

The problem is not a bug in this method. The project carries several private copies of the same utility, and this fragment points at the `app.util3` one. The other screens being migrated in the same effort used `app.util3.ViewBinder`, `app.helpers.ViewLookup` (with a `findChild` method) and `viewutil.ViewFinder` (with `findChildView`). I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the view binding library and has the same shape: it takes a root view and an ID and returns a nullable view. Here that makes the switch a one-for-one replacement of the receiver in each call, plus the import. I could instead keep the in-house helper and point the other screens at it. That would still leave project code to own something the library already provides. Wrapping the library call in a new local helper would only add another name to the list.

The edge case to check is whether the old helper matched `ViewBindings` exactly. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the root's children, never the root itself. If `app.util3.ViewLookup` also matched the root, or threw instead of returning null, the behaviour would shift. No ID here belongs to the root, which is reached by a cast, so this probably does not matter, but I still need to read the old helper's body to confirm. The casts, the `return@run` early exits, the order of lookups, the `id` bookkeeping and the ConstraintLayout cast all stay as they are.

Beyond this file, the module needs the viewbinding artifact on its classpath. It is probably present already, because generated binding classes pull it in, but I will check the module's dependencies. After every caller has moved, `app.util3.ViewLookup` may have no users left and can be deleted. I will search for remaining references before removing it. The new import sits among the `app.util3` imports, so an import-order lint may want it moved.

A test should inflate the attachment layout and confirm the binding is built with each field pointing to the right widget. It should also use a layout with one required view removed, such as the loading ProgressBar, and confirm the failure reports that view's ID and not a later one. Running the same checks against one of the other migrated screens would show the shared lookup behaves the same everywhere.